The download-manager screen carries a lot of redundant code that makes it harder to read and maintain. Values are copied into throwaway locals that are used once, a file path is wrapped in a File object and then wrapped again from that object's string, a stream is held in two variables at once, and dialog sizing spells out needless casts. The same clutter appears in sibling screens that are being tidied alongside. The goal is leaner code with exactly the same behaviour: same dialog sizes, same file deleted, same download resume and progress display.

Several spots in this activity do a simple thing the long way. In the progress runnable, `total` is copied into `downloadedSize` only to be passed straight to `getDownloadPerSize`. In the dialog setup, the screen width and height are read into `final` locals declared and assigned on separate lines, then each is cast to double before being multiplied by 0.9 or 0.35. In the delete path, `localFilePath` becomes a `File` named `file`, and then `directory` is built from `file.toString()`. In the resuming download, a `FileOutputStream` named `fileOutputStream` is created in one of two modes and then copied into `output`, which is what the rest of the method uses.

None of this is wrong, just noise, and it is the kind a reader has to trace to be sure no hidden step occurs. Each can be collapsed without changing semantics. Multiplying an int by a double literal already promotes to double, so the explicit casts add nothing and `(int)` truncation gives the same values as before; I drop both the casts and the intermediate locals so each layout size becomes one readable expression, matching the other sizing block further down that I also strip of its casts. A `File` built from a path string and a `File` built from another `File`'s string form point at the same path, so I construct `directory` directly from `localFilePath`; the existence checks and fallback deletions that follow keep working on the same object. For the stream, I assign the new `FileOutputStream` straight to `output` in both branches, keeping the append flag tied to `myProgress > 0` exactly as now. Passing `total` directly in the runnable is fine because the anonymous class already captures it today.

I stop short of restructuring further, for instance merging the two dialog-sizing blocks into a helper or rewriting the deletion fallbacks, because the aim is a behaviour-neutral cleanup and those would widen what reviewers have to check. Keeping each edit local makes it easy to verify by eye.

The one thing to confirm is that nothing else refers to the locals I remove. `fileOutputStream` in particular might be closed or flushed somewhere later in the method, such as a finally block; that probably only closes `output`, but it needs a look, since any leftover reference would stop compilation and any separate close logic must still run on the single remaining variable. The same quick check applies to `file`, `widthmydisplay` and `heightmydisplay`. The related screens — the completed-downloads list, the inner download activity, the search adapter and the splash screen — get the same treatment in parallel: redundant File double-wrapping, single-use locals and now-unneeded view casts.

For tests, I want the dialog sizes pinned for a known display, for example checking that a 1080 by 2340 screen still yields 972 by 819 as the comment states. A download test should confirm that a partially present file is appended to rather than truncated when `myProgress` is positive, and overwritten otherwise, and that the progress label text from `getDownloadPerSize` is unchanged. A delete test should show that the same path on external storage is removed.